The scan screen has two problems. First, when the user has not yet been verified (the "can_pay" preference is not 1), a scan shows the "请先认证再使用扫码功能" toast but then the camera stays frozen, and the user cannot scan again without leaving the screen. Second, the Realm instance opened for order-status polling is never closed when the screen is destroyed, so it leaks. Scanning should resume after the toast, and the database handle should be released when the screen goes away.

In the decode callback, after the beep, the code checks `PreferenceUtil.readIntValue(this, "can_pay") != 1`, shows the toast and returns. By the time this callback runs the preview has probably stopped delivering frames, so returning without restarting it leaves the scanner dead. `continuePreview()` looks like the existing way to resume scanning, so I'll call it just before that `return`. The success path should stay as it is.

In `addPoll`, the code creates `db` lazily with `new TranOrderStatusDb(Realm.getDefaultInstance())` and drops the reference to the Realm. Nothing ever calls close on that instance. I'd rather not add a close method to `TranOrderStatusDb`, because that touches another class. Instead I'll keep the Realm in a new `mRealm` field and close it in `onDestroy`, next to where `mBackReceiver` is unregistered and before `super.onDestroy()`. I also set `mRealm` and `db` to null so that `db` never points at a closed Realm.

Edge cases:
- If `addPoll` never ran, `mRealm` is null and nothing is closed.
- Realm instances are tied to their thread, so `addPoll` probably needs to run on the main thread for the close in `onDestroy` to be valid. I should check that.

Tests should cover:
- An unverified user can scan repeatedly.
- After a poll and leaving the screen, the Realm is closed.